The naming in ViewAnimatorSetListener no longer matches the class it serves. The Javadoc and field comments still describe the owner as an "AnimationSet", although the constructor takes a ViewAnimatorSet. The first constructor's parameter is called animationSet. The second constructor's parameter is just `i`, even though it carries the visibility applied on end. Local variables and comments call the owner's listener "endListener", but the field is `listener` and it also receives start. This is a cleanup with no change in behaviour: names and comments should say what things are, so the listener is easier to read alongside ViewAnimatorSet.

ViewAnimatorSetListener works in two modes, chosen by which constructor is called. In kind 0 its owner is a ViewAnimatorSet. It forwards the first start call of a round to the set's `listener`. It counts end calls and reports end once the count equals `animators.size()`, then resets finishedCount and started. In kind 1 its owner is an AnimatedView, and finishedCount holds a visibility to apply on end. The logic is sound. The trouble is the vocabulary. Comments speak of an "AnimationSet". The first constructor's parameter is animationSet, and the second's is the bare `i`. The locals named endListener read the `listener` field and call both `start()` and `end()` on it, so "end" is misleading in the start path.

I am renaming only. In the class Javadoc and the kind comment, "an AnimationSet" becomes "a ViewAnimatorSet". The parameter animationSet becomes animatorSet, and `i` becomes visibility, because it is stored in finishedCount and the field comment already says that value is the visibility for kind 1. The endListener locals become `listener`, matching the field they copy. The comment that says only the first call "reaches endListener" changes to match. A local named `listener` inside onAnimationStart and the end handler does not shadow anything in this class in a way that matters, since the field is read through `owner`. I'm keeping finishedCount and started as they are. Splitting the class into two listeners would be cleaner, but that changes structure and is outside this cleanup.

To stay consistent, ViewAnimatorSet's start loop should use the same words. Its loop variable `animation` becomes `animator`, and its comment should talk about the proxy listener and `listener`, not endListener. Nothing observable changes. Existing tests should still pass unchanged: start is reported once per round, end comes only after the last animator finishes, and a second round works after the reset.